The `createChildView` methods in `QuanFansCirclePlayLogosView` and its parent `QuanGuessTalkLogosView` use cryptic local names such as `_parent`, `_hpdl`, `_p` and `_p2`. These names say nothing about which view or layout params they refer to, so the methods are harder to read and maintain. Rename them descriptively, with no change in behaviour.

Today `createChildView` in `QuanFansCirclePlayLogosView` builds a `RelativeLayout` with wrap-content `FrameLayout.LayoutParams`. It adds a 25dp `CircularImage` logo with center-crop scaling and returns the layout. The parent `QuanGuessTalkLogosView` builds the same structure with a 30dp logo and a 30dp overlay that uses `colorful_circle_25dp`. Both methods use underscore-prefixed locals whose meaning is unclear, and `_hpdl` in particular is opaque.

I'll rename the locals to match their roles. The layout becomes `container` and its params become `containerParams`. The logo params become `logoParams`, and in the parent the overlay params become `overlayParams`. I'll use the same names in both classes, because the subclass's override mirrors the parent's structure and should stay easy to compare with it. Merging the two methods into a shared helper is a possible later step, but it would change structure, and I want a rename only.

Nothing else references these locals, since they are method-scoped. The only risk is a missed occurrence, and the compiler would catch that. No behavioural test is needed. Sizes, scale type, drawable and view order all stay identical.